In OneActivity, the handlers that act on a single ring (assign to contact, open in the editor, delete) and the addAndSetRingtone helper each fetch the selected entry into a local named localRing. The "local" prefix adds nothing, since every variable in these methods is local, and it makes the handlers read unevenly next to the other code. I'd like these locals renamed to a plain, descriptive name, with behaviour kept exactly as it is. This is a readability cleanup only. It should make the quick-action code easier to scan and maintain.

Right now each quick-action click listener in OneActivity casts getElement(position) to RingInfo and stores it in localRing. The listeners then use only its strDir field. One passes it to assignToContactInit along with the success and error messages kept in fields. One puts it as the "filename" extra for RingdroidEditActivity. One builds a File to delete and then uses it for the MediaStore content URI and the DATA where-argument. addAndSetRingtone does the same lookup with iPos and hands a File built from strDir on to addRingtone. The name localRing is not wrong, but the prefix is noise. I'm renaming it to ring in all four places, which matches the type and reads naturally as ring.strDir.

It's a pure rename, so I only need to keep each method internally consistent. In the delete handler the variable appears three times: in the File constructor, in getContentUriForPath and in the selection-args array. If I miss one, the code won't compile because localRing will no longer exist. Each listener declares its own variable inside its own onClick, so there's no clash between them. I do need to check that no field or enclosing variable called ring is already in scope in these anonymous classes or in addAndSetRingtone. If one existed, the new local would shadow it, and any later read meant for the field would silently change meaning. I could have picked a longer name such as selectedRing, but ring is short and matches how the code talks about these entries.

Nothing else needs to change. No signatures, fields or strings are touched. A test doesn't need new assertions. The existing behaviour should hold: assign-to-contact, edit and delete should still receive the same strDir for a given position, and the MediaStore row for that path should still be removed after deletion.